The user settings class can store the server's permission list but offers nothing to read it back. Callers cannot ask whether the user may control PTZ or whether camera rows should show their details. Both reads are needed, and details should default to on.

Today UserSettings writes the permission list into SharedPreferences as a string set under the "permissions" key through savePermissions, and nothing reads it back. It also has a swipe-to-delete key. There is no way to ask about a single permission, and there is no stored preference for showing camera row details. Callers that want to gate PTZ controls would otherwise have to pull the raw set themselves and repeat the "CONTROL_PTZ" string in several places.

I'll add a small inner Permissions class with canControlPtz, which reads the set on every call, so a later savePermissions is seen right away without a cache. If nothing has been saved yet, the read falls back to an empty set, so canControlPtz returns false instead of throwing. For details, a new boolean key defaults to true, so it stays on until something turns it off. What writes that key still needs a look. Tests should cover canControlPtz before any save, after saving a list that contains "CONTROL_PTZ", and after saving one that doesn't, plus isDetailsEnabled returning true with no stored value.